On the account activation screen there are several rough edges. The resend-code countdown keeps running after the user leaves the screen, so it can keep updating a button on an activity that no longer exists. If handling the SMS verification result throws, the failure is silently swallowed and the user gets no feedback. And during each network call the loading state is hidden as soon as the request starts, rather than staying visible until the call finishes or fails. Leaving the screen should stop the countdown, a verification failure should tell the user, and the loading view should stay up while requests run.

Today, tapping the send button disables `btnSend` and starts an anonymous `ResendCountDownTimer` with a 60-second span and 1-second ticks, then asks SMSSDK for a code. Nothing holds on to that timer. In `onDestroy` only the SMS event handler is unregistered, when `smsRegistered` is set. So the timer outlives the activity and keeps ticking against `btnSend`. I'll store the timer in a field and cancel it in `onDestroy` when it is non-null. The null check matters because the user may leave without ever requesting a code. If the button is pressed twice, the field is simply overwritten. The button is disabled right away, though, so that should rarely happen. Pressing again after the countdown finishes replaces a timer that has already ended.

In `handleMessage`, the catch block calls `e.getMessage()` and throws the result away. A parse or lookup failure while processing the verification result therefore leaves the user with no feedback and leaves nothing in the log. I'll log it with `Logger.error`, matching the "[ActiveActivity] ..." prefix used in the other handlers. I'll also show the toast "验证码验证失败！" so the user knows verification did not go through.

The three network Observers all call `stateView.showContent()` inside `onSubscribe`. That call runs immediately at subscription, so any loading state shown before the request is dismissed right away. I'll leave `onSubscribe` empty and call `showContent()` in `onError`, alongside the existing "网络请求失败！" toast. The success path (`onNext` or `onComplete`) needs a look. If it doesn't already restore content or navigate away, the loading view could get stuck on success. I'll confirm each of the three observers handles that before relying on the change. I considered putting the call in `onComplete` only, but `onError` and `onComplete` are mutually exclusive, so the error path needs its own call. Also, `bindToLifecycle()` ends the stream with `onComplete` when the activity is torn down, which is fine because the screen is going away anyway.

For testing, I'd check three things. Destroying the activity mid-countdown should leave the timer cancelled, with no further ticks touching the button. Destroying it without ever requesting a code must not crash. A forced exception in `handleMessage` should produce both the log entry and the toast. For each request, content should not show at subscription, and should return on error together with the failure toast.